Every binding class routes its view clicks through a method named _internalCallbackOnClick. The underscore prefix and the word "internal" make a public, overridden entry point look private and unclear in stack traces and reviews. Rename the click handler everywhere to a plain, descriptive name, keeping click behaviour unchanged in every binding.

In this pay-code binding, each clickable view gets a ClickCallback built with this binding and a numbered source id. The callbacks call _internalCallbackOnClick(sourceId, view), which reads the view model once and switches on that id. The handler is an override of the ClickCallback listener interface. So renaming it here alone would break compilation. The interface method and every implementing binding have to change together: LpgProfileBinding3, UpiPaymentDetailsBinding2, FeedbackFragmentBinding, NearPumpsBinding, ChargeReceiptBinding and the others, plus probably ClickCallback itself, which still needs a look.

I'm choosing onViewClicked because it follows the usual Android listener naming and says what the method handles. I'm keeping the signature, and renaming only the method, so the source-id dispatch, the null checks and the local-variable reads stay as they are. The class comment and the constructor comment name the handler, so they need updating too, or they would point at a method that no longer exists. A build that compiles, plus a click test on one numbered callback reaching the right case, is enough to pin this down.